The navigation helper is hard to read in two spots. The one-argument startNav takes a parameter named like a member field, which hides that it is the destination. The permission result check compares against a bare 0 and relies on a comment to explain it. Both should say what they mean, with behaviour unchanged.

The single-argument startNav overload returns early when currentLocationPoint is null. Otherwise it forwards to startNav(startPoint, endPoint) with the current location as the start. Its parameter is called mLatLng, and the "m" prefix reads like a member field, which makes the argument's role unclear. I'll rename it destination so it lines up with endPoint in the two-argument overload. Nothing outside the method refers to a parameter name, so callers are unaffected.

In the permission callback, the loop over grantResults treats a value of 0 as granted and continues; any other value shows the missing-permission toast. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the magic number goes away. The comment line that explained the 0 is then redundant, and I'll drop it. The notes about an empty array falling through to initNavi stay. The file may need an import for PackageManager, which I still have to check. Behaviour doesn't change, so no new tests are needed.